ImagesMessage (and the ImageInfo and FaceInfo types it carries) can be encoded but cannot be copied into a builder or redacted. This is unlike normal Wire messages. Callers that modify a message or strip it for logging have nothing to use. The messages should support both operations, with nested images and faces handled correctly.

Right now ImagesMessage has equals, an adapter that encodes all six fields plus unknownFields, and a builder, but it never overrides newBuilder. Its ADAPTER never overrides redact either. So there is no way to start from an existing message and change a field, and redacting falls back to whatever the base adapter does, which probably fails. The same gap exists in ImageInfo and FaceInfo, which are the nested types.

I'll follow the usual Wire shape. newBuilder copies every field. It copies the repeated imgs list through Internal.copyOf, so changes made in the builder never touch the message's immutable list, and it carries unknownFields along. redact starts from newBuilder, redacts each ImageInfo through Internal.redactElements with ImageInfo.ADAPTER, clears unknown fields and builds. Redaction therefore depends on ImageInfo's adapter, which in turn depends on FaceInfo's, so all three need matching overrides together. A test should round-trip a message through newBuilder().build() and check equality. It should also check that redact drops unknown fields at every level while leaving the declared fields intact.